Several classes in this module have names that say nothing about what they are. The serializable workout action passed between screens is `OverDumbbellRea`, and the accessor for the application context is `getocNemiusjListenApp`. This makes the activity that shows an exercise hard to read and maintain. Rename these to descriptive names across the codebase, with behaviour left exactly as it is.

This activity reads a serializable action from the intent under the "work_action" key and keeps it in `actionBean`. That field and the cast are typed as `OverDumbbellRea`. `hineButterflyOu` clears the "legPressMachine" flag in the "osmithmachinead" preferences through `eStepWithBodyTu.getocNemiusjListenApp()`. Both names are unclear. The field is already called `actionBean`, so renaming the type to `ActionBean` makes the code match its role. The accessor clearly returns the application context, so I rename it to `getAppContext`. This is a pure rename. I am not touching the existing comment about a missing work_action leaving `actionBean` null, and I am not touching the main-thread `commit`, because changing either would mix behaviour into a naming pass.

The rename reaches well past this file. Every import of `havy.logowheel.uprightcycle.coder.OverDumbbellRea` and every cast to it has to change, including the activity that reads "work_bean". So does every caller of `getocNemiusjListenApp`. I am renaming other opaque classes in the same pass: the BMI dialog becomes `BmiDialog`, the DAOs become `WorkDao` and `RecordDao`, the adapter becomes `ActionAdapter`, and the reset dialog becomes `BottomEditDialog`. Because the bean is serializable, I need to check that the rename leaves no persisted serialized data depending on the old class name. A build plus opening the exercise screen with a passed action should confirm the name shows and the flag still clears.